In the fragment classes, several names say the wrong thing. In HomeFragment, the field that holds the ResourceUtil from MyApp is named `appComponent`, yet it is only used to look up colours. Nearby classes have the same kind of problem with loop variables and parameters. The names should describe what they hold, so that readers are not misled about what the field is.

In HomeFragment, `appComponent` is a public final field. It holds `MyApp.Companion.getInstance().getResUtil()`, which is a ResourceUtil. Its only uses here are inside the navigator adapter: `getIndicator` calls `getColor` on it for the indicator colour, and `getTitleView` calls it for the normal and selected title colours. The name suggests a dependency-injection component, which it is not. I'll rename it to `resUtil`, which matches the getter it comes from, and update those three call sites. Behaviour does not change: the field is still initialised from the same getter, and the same colour resources are read.

IndustryFragment has an identical field, so I'll rename it there in the same way, and do the matching cleanups in other fragments. Examples are `gId` becoming `title` for tab titles, a loop variable called `index` that holds a DataBean, and `findChildView(int name)` taking `id`, so these classes stay consistent. The field is public, so anything outside these classes that reads `appComponent` would break at compile time. I still need to search the project for external references before renaming. No new test is needed. A successful build, plus checking that the tab colours look unchanged, is enough.